Call sites for our shared top app bar and error dialog use many different parameter names, such as onClick, leftIcon, trailingIcon, image and positiveButton. The update password screen no longer matches the consolidated signatures. Align it so every screen uses one consistent set of parameter names and the app builds.

The update password screen passes onClick to EmptyAppBar. The consolidated EmptyAppBar in ui.views takes modifier, icon, onBackClick and an optional color. So onClick has to become onBackClick, while icon already fits. In the success dialog, GeneralErrorDialog receives image for the illustration and DialogButton receives onButtonClick. The other screens I am aligning pass icon to GeneralErrorDialog, and DialogButton takes text and onClick. So here image becomes icon and onButtonClick becomes onClick. Title, message and primaryButton already match.

This is a rename only. The reset-then-navToAuth lambda stays the same, and so do the drawables and strings. I could add deprecated overloads that accept the old names, but that would keep the inconsistency alive, so I am renaming at the call sites. The GeneralErrorDialog and DialogButton definitions still need a check to confirm these names. The real test is compilation. After that, tapping the success button should still reset updatePasswordFlow and go to auth, and the close icon should still trigger onBackClick.